The download method in DriveFileManager declares a local stream variable whose only use is to be assigned the alt=media response content and then returned at once. This clutters the method without adding anything. Tidy it up so the direct-download path reads plainly and behaves exactly as before.

At present the method builds a Drive URL from drive.getBaseUrl() and selectedFile.getId(). It then declares two locals, selectedFileStream and selectedFileOutputStream. In the branch for files with stored bytes, it appends "?alt=media", builds a GenericUrl, executes a GET through drive.getRequestFactory(), puts getContent() into selectedFileStream, and returns it. That variable exists only to be returned, so I want to return the expression directly and drop the declaration.

Nothing in the behaviour changes. The same request is executed and the same content stream goes back to the caller. The comment saying the caller owns and must close the stream still applies, so I keep it next to the return. selectedFileOutputStream stays, because it is probably used in the export branch. I should confirm that no other branch assigns or reads selectedFileStream before removing it, otherwise compilation breaks. No new test is needed; existing tests of the direct-download path should still pass.